Two tests in PlaylistEditTest reach the add-to-playlist sheet through the same five steps. They open the songs tab, wait for "Sine A" to appear, open that row's menu, tap the add_to_playlist item and wait for the sheet to show. One is the test that creates a playlist from a song and the other is the test that creates "Evening" and "Morning" first. Having the steps twice makes both tests harder to read, and any change to how the sheet is reached has to be made in both places. I want one shared way to open the sheet, with no change in what either test checks.

Today createdPlaylistHoldsItsSongs and the later test that creates "Evening" and "Morning" both do the same thing. They click R.id.songs, wait through MainScreenTest.tabTexts for "Sine A", click that row's R.id.menu_parent, tap the "add_to_playlist" item menu row, and then await shown(activity, "add_to_playlist"). The first test keeps the result as a Fragment. The second casts it to DialogFragment right away and takes the dialog's decor view. The steps match almost exactly, so copy-paste is the only real cause of the duplication.

I'll move those steps into a private static helper that takes the MainActivity and returns the Fragment found by LibraryLoadTest.await. Returning Fragment rather than DialogFragment fits both callers. The first only needs requireView(). The second already casts, so it can keep its cast around the helper call. Returning DialogFragment would push the cast into the helper. That is a valid choice, but nothing in the first test needs it. The helper throws InterruptedException, which I take to be what LibraryLoadTest.await and MainScreenTest.tabTexts declare; I still need to check those signatures. Both tests already declare throws Exception, so calling the helper changes nothing for them. Starting the activity stays outside the helper. The second test creates its playlists after startMain and before it opens the sheet, and that order has to stay.

The helper opens the menu of "Sine A" specifically. I'll say so in its Javadoc rather than add a parameter, because both callers use that song and nothing needs a different one. The Javadoc comment for Job 40 stays on the test method, not on the helper.

No production code changes, and I expect no other files need edits. The behaviour to keep is that both tests still pass and still check the same things. The first still creates "Mix" through the sheet's create row. The second still measures and lays out the sheet's window. Running the two tests before and after the refactor is enough to confirm that.